The share button on the round details screen (BoundAction 5) has no sharing model to read. The round details view model is a plain view model, so the button cannot get the live-share session's messages or any content to share. The view model should be that sharing model, so the button reaches the user's session messages through it.

ViewModelHolder extends androidx.lifecycle.ViewModel directly. It already takes a LiveShareSession and a RoundShareFactory in its constructor, but it exposes neither as the pair a share action expects. ShareViewModel carries exactly that pair, messages and shareContent, yet it is a final class and not a ViewModel. So the round screen cannot use it without creating a second object with its own lifecycle. I would rather make ShareViewModel open and have it extend ViewModel, then let ViewModelHolder extend it. That way viewModelScope, which DataRefreshCoroutine runs in, still comes from the same base. Wrapping a separate ShareViewModel inside the holder would duplicate state, and the action is already built around the holder itself.

I pass the existing liveShareSession as the messages. The content to share starts as a MutableStateFlow<ExportData?> holding null, wrapped in Ze.i0_2. What part of RoundShareFactory.shareRound should fill it is still undecided, so I leave it null and say so in the class comment. Edge case: the share action must handle null content without failing. A test should pin down two things. The holder's messages must be the same session it was given. Its shareContent must start as null.